The generated market data subscriber has lifecycle faults. A subscribe made before connect reports DISCONNECTED but still registers the instrument, so it starts publishing once a connection exists. Disconnect reports again on every call, even when already disconnected. A second connect leaves the old scheduler running next to the new one. Subscribe and disconnect should follow the connection state, and tests should hold them to it.

In subscribeFx, when connected is false, the code sends two DISCONNECTED failures and then goes on to create an FxPlayer, because nothing returns after the failures. The early subscriber then gets ticks once connect runs. disconnect checks only that executorService is non-null, so a second call shuts it down again and fires onDisconnect again. connect replaces executorService and never shuts down the old one. My fix is an early return after the failures, a compareAndSet(true, false) on connected so onDisconnect fires once per connect, and a shutdown of any earlier executor in connect. Checking connected is better than nulling executorService, because the connected flag is also what subscribe uses.

For the tests, the before-connect case uses its own RecordingCallback. The test then connects and subscribes GBPUSD on the shared callback. Once the test sees both the GBPUSD snapshot and an fx tick, a second tick has begun, and every player publishes on each tick. If EURUSD had been registered it would have published by then, so its callback must still be empty. The disconnect test adds a second disconnect and a subscribe, and expects "failure USDJPY DISCONNECTED" as the next event.